This sorter class no longer builds against the shared helpers. AppUtils has settled on one set of helper names that the sorter classes share, and this class still calls the old ones for moving values, copying leftover words into a merged list, and collecting bytes into a list. It also calls collection, string, charset and null-check helpers through short classes whose meaning is unclear. The class should compile again and read plainly, using the consolidated AppUtils names and the standard Kotlin library calls, with every sort behaving exactly as it does today.

This class's shiftLeft and shiftRight both hand a list, two indices and the value at from (read as a Number) to AppUtils.moveElement. The two tail loops in merge advance i and j only through whatever AppUtils.copyElement returns. sortClassNameBytes and the quick-sort variant next to it turn a class name into bytes with getBytes(d.q.d_2.a), check the result with d.m.b.e_2.c, push each byte into a list through AppUtils.addByte, and copy that list with h.v before sorting. sortSplitWords splits a fixed string on "a" through d.q.b_2.A and copies the pieces with h.v, and it picks a branch by comparing lists with d.m.b.e_2.a.

The related sorter classes are moving to one vocabulary. copyElement, copyAndAdvance and addFromList become addWordToList. addByte and addByteAsInt become addToList. moveElement and swapElements become moveArrayValues. This file still uses the old names, so it has to follow. I will use the same names at each call site and keep the argument lists exactly as they are, since the order and meaning of those arguments look the same across all the callers. I still need to confirm in AppUtils that each of these names has the overload this file needs: a byte plus a List for addToList, and a List source with a List target for addWordToList.

For the unclear helpers, I am choosing the standard Kotlin runtime calls over inventing local wrappers. h.v becomes CollectionsKt.toMutableList. The null check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message string "(this as java.lang.String).getBytes(charset)". The list comparison becomes Intrinsics.areEqual, and the split becomes StringsKt.split. The old split call passed false and 0 plus what looks like a defaults mask of 6 and a null. Calling split directly with false and 0 should give the same delimiter handling and limit, but I want to confirm the overload resolves with those two trailing arguments. For the charset I am using Charsets.UTF_8. I believe that is what d.q.d_2.a held, and that is probably the one point where behaviour could drift if I am wrong. The fallback class names are all ASCII, but the real class name comes from elsewhere, so this is worth a check. The import of d.i.h turns into kotlin.collections.CollectionsKt. The others I write fully qualified so the imports stay small.

The edge cases stay as they are. An empty byte list still passes sorted.size() - 1, which is -1, and the sort treats that as an empty range. sortSplitWords still returns early when there are at most one word. The tail loops are only correct if addWordToList returns the next index. If it returned anything else, the loop would spin or skip elements, so I need to read its body before relying on it. The comment above the first tail loop still names copyElement, so I should bring it in line with the new name.

The cast in shiftLeft and shiftRight stays. The element at from is still read as a Number before the call, so a non-numeric element fails at the same place and in the same way as before.

Tests should pin down a few things. sortClassNameBytes and the quick-sort path should still produce ascending byte order. sortSplitWords should split the fixed string on "a" into the same pieces as before and take the same branch. The merge tail loops should copy every leftover word exactly once and then stop. Checking the bytes of a name that contains non-ASCII characters would settle the charset question.